The image-loading helper that wraps our image options builder does not fit with the rest of the image package. It writes builder fields that the options builder does not expose (`placeholder`, `transformationsEnabled`), so the placeholder and transformation flags never line up with what `ImageOptions` actually reads. It also refers to Glide types and callbacks by short, unclear names that do not match the Glide API the other image classes use. The helper should build and behave as intended: placeholders, transformations, cache settings, blurred backgrounds and the failure fallback all working against the real Glide 3 API.

Right now the helper fills an `ImageOptions.Builder` and hands it to the loader. It sets `builder.placeholder` and `builder.transformationsEnabled`. The builder's real fields are `placeholderResId` and `hasTransformations`, and `ImageOptions` copies `placeholderResId` from the builder. So these assignments point at fields that probably do not exist. At best the placeholder and the transformation flag never reach the built options. The Glide references have the same problem. The disk cache strategy is `b_2.SOURCE`, the crop transformation is `e`, and the custom target is an anonymous `k` that overrides `a(Object, g.a.c)` and `d(Drawable)`. The cast inside is to `load.resource.a.b`. These names are unclear, and they don't match what `ImageOptions` now declares: `DiskCacheStrategy`, `List<Transformation>`, `Target`, `ViewPropertyAnimation.Animator`.

The fix is mostly to speak the builder's and Glide's actual vocabulary. I'll write `placeholderResId` and `hasTransformations` in every method that touches them: the rounded-corner loads, both blurred loads and the thumbnail load. Every `b_2.SOURCE` becomes `DiskCacheStrategy.SOURCE`, which also matches `ImageLoaderManager`. The crop transformation becomes `CenterCrop`. The blurred targets extend `ViewTarget` and override `onResourceReady(Object, GlideAnimation)`. The resource is cast to `GlideDrawable` before it is set as the view's background.

One alternative would be to use the new fluent setters on the builder, such as `skipMemoryCache(...)`, `diskCacheStrategy(...)` and `setScaleType(...)`. I'm keeping the direct field writes instead, because the fields are public and that keeps the change minimal and mechanical. Rewriting the call style in the same pass would make it harder to see that behaviour is preserved. I'm also leaving the blur classes `a.a.a.a.a_2` and `a.a.a.a.b` and the rounding class `c` with `c.a_2.ALL` untouched. Their names are unclear too, but they live outside Glide and I haven't confirmed what they should be called.

The failure override needs the most care. `d(Drawable)` has to become `onLoadFailed(Exception, Drawable)`. If the parameter list doesn't match Glide's exactly, `@Override` turns the mismatch into a compile error rather than a silently unused method. The fallback still calls `loadBlurredResource(view, placeholder)`. That method's own target overrides only `onResourceReady`, so a failing placeholder load doesn't recurse. The cast to `GlideDrawable` still throws `ClassCastException` for any other resource type. I'm not changing that now. `addTransformation` keeps at most one transformation per class, and `CenterCrop` and `c` are different classes, so crop-then-round still adds both, in that order.

Other parts of the image package move with this. `ImageOptions` retypes its fields to Glide's named types. `GlideImageLoader` switches to `Glide.with(...).load(...)`, `asBitmap()`, `into(...)` and `BitmapImageViewTarget.setResource`. `ImageLoaderManager` now names its default disk cache strategy `DiskCacheStrategy.SOURCE`, the same strategy as before. The remaining files that reference these types or builder fields still need a look to make sure they agree.

A test should cover the following. The project compiles against Glide 3 with these overrides in place. Options built by the rounded-corner helper carry the given error and placeholder ids, `SOURCE` disk caching, `hasTransformations` true, and exactly two transformations, crop first and then rounding. `loadBlurred` and `loadBlurredResource` differ in `skipMemoryCache` being false versus true. A failed blurred load ends up calling the placeholder path, and the loaded drawable is set as the view's background rather than its image.